The payment use-case factories, GetBankOffersMetaData_Factory among them, are typed against `q53`, an unclear type from the `unnamed` package, rather than the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot pass them in directly, and readers cannot tell what the type means. The factories should implement and accept `javax.inject.Provider`, and their doc comments should match. Behaviour should stay the same: argument order, `create`, and how instances are built.

Today GetBankOffersMetaData_Factory implements `q53<GetBankOffersMetaData>`. It keeps two `q53` fields, one for ConsumerApi and one for PostExecutionThread, and takes those same types in both its constructor and the static `create`. Its get presumably pulls from both fields and builds the use case. Nothing in the logic depends on `q53` except the type name. Its shape matches `javax.inject.Provider`, one generic type with a get method. So I swap the import and the type on the class, the fields, the constructor and `create`. I also update the class comment so it says Provider instead of q53.

I am not adding an adapter or wrapping `Provider` in `q53`. That would leave the unclear type in the public signatures, and sibling factories such as GetEMIAvailability_Factory, GetBrandsOffer_Factory and the slots-list factories get the same direct replacement. The parameter order stays ConsumerApi first, as the comment says, to match the use case constructor. Still to check: any call site that builds this factory with `q53` arguments, and any module wiring it in. These will probably need to supply `Provider` instances now, and whether `q53` is still used anywhere needs a look. A test should pass two stub Providers to `create` and check that each get call asks both again. It should also check that get builds a fresh GetBankOffersMetaData from the values those stubs return.